The list of followed answers gets stuck or out of step when network requests go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed or empty "load more" still moves on to the next page number, so the next attempt skips a page. A slow earlier response can also overwrite the result of a newer refresh. The list should always stop its indicators, keep the correct page, and show only the newest request's result.

Right now initNetAll fires a GET for the current page and handles the result in a callback. onError only logs the message, so neither findRecyclerview.refreshComplete() nor loadMoreComplete() runs, and the indicator never stops. The load-more path presumably increments currentPage before calling initNetAll. When the page comes back empty ("没有更多了"), when the result is not success, or when the call errors out, that increment is never undone. The next scroll then asks for the page after the one that actually failed. Also, a pull-to-refresh during a pending load-more, or the other way round, lets whichever callback arrives last decide dataList according to the current refreshType, even if its data belongs to the earlier request.

I'll stamp each request with a sequence number from a field incremented in initNetAll. Both callbacks return early if a newer request has started since. That is simpler than cancelling OkHttp calls by tag, and it also covers responses that are already in flight. In onError, for a current request, I roll back currentPage when refreshType is 2 and call both completion methods. On success with an empty page during load-more, and on a non-success result during load-more, I also decrement currentPage. A refresh presumably resets the page itself, so only type 2 rolls back. I should check that the refresh path actually sets currentPage to 1. Tests should cover these cases: an error stops both indicators, a failed or empty load-more keeps the page number the same, and a stale response leaves dataList untouched.